The delete-confirm bottom sheet in the download list sends its button clicks to a catch-all holder object. That same class also serves as the download DAO and as the row checkbox listener, and each role is picked by an integer tag. Anyone reading the dialog code cannot tell what a confirm click actually does. The sheet's confirm handling should use a type that clearly means "delete these downloads, optionally with their files". The existing behaviour must stay as it is: cancel, delete, and delete-with-files.

Today DialogButtonListener keeps the FileDialog and a ComponentHolder, and switches on mWhich. For 0 and 1 it null-checks both fields, dismisses the dialog, then calls showDialog on the holder with false or true. Any other value only dismisses. Its locals are typed as e0_2, an unclear dialog base. ComponentHolder is overloaded. DownloadManager keeps it as downloadFileDao, DownloadItemHolder takes it as a check listener, and DownloadViewModel.showConfirmDialog builds one with the tag 24. So the listener type reveals nothing about the confirm path.

I want a small dedicated class in app.download.list that holds the copied item list, the view model and a ResultCallback. Its showDialog(Dialog, boolean) queues the delete on the view model's executor, passing the deleteFiles flag through. I prefer this to keeping ComponentHolder and documenting tag 24. A dedicated class lets the compiler stop a DAO or a checkbox listener from being passed where a delete action is expected. The dialog locals become AppCompatDialog, since FileDialog is moving onto BottomSheetDialog. The listener only needs a plain Dialog, which that should satisfy.

Several other things move at the same time. The FileDialog constructor signatures change, showConfirmDialog builds the new action, the DAO field gets its real type, and the row holder gets its own checkbox listener type. The ordering has to stay the same: dismiss first, then the listener. A test should pin that button 0 runs the delete with deleteFiles false and button 1 with true. It should also check that any other index dismisses without deleting, and that the delete runs on the executor with the list copied at the time showConfirmDialog was called.